An NtpServerImpl whose IP address is null throws a NullPointerException when it is printed with toString or compared through isModified or compare. The address is null when none has been set and after destroyImpl clears it. Printing or comparing a destroyed or unconfigured server should work normally: toString should show "null" for the address, and two servers that both lack an address should count as equal. That way teardown and logging paths stop crashing.

Today destroyImpl sets myIpAddress to null, and its own comment warns that toString, isModified and compare will then throw. Each of those methods calls getIpAddress() and dereferences the result straight away: getHostAddress() in toString, equals(...) in isModified and compare. A server that never got an address fails the same way. Any log line or model comparison that touches such a server therefore throws a NullPointerException.

I want null-tolerant checks that do not change the meaning of anything. In toString I append null when there is no address, and StringBuilder/StringBuffer renders that as "null". In isModified a null local address means "modified" only when the other address is non-null, and otherwise I keep !equals as it is. In compare the address part becomes "both null, or equals", and the status and port checks stay unchanged. A null other address with a non-null local one is already handled, because equals(null) returns false.

I could reach for a helper like Objects.equals. I am writing the ternaries inline instead, so each method stays self-contained and matches the other NtpServerImpl, which gets the same fix in its compare method. I also reword the comments in destroyImpl and toString so they no longer promise an exception.

Tests should cover these cases:
- toString on a destroyed server contains "null" for the address.
- isModified is false for two null addresses and true for null against non-null in either direction.
- compare is true for two null addresses with matching status and port, and false when either of those differs.